The club figure strips name the same ideas in different ways. One screen calls the small " of N" text after a number a suffix, another calls it a unit. A worded value is marked "intact", and its colour is "valueColor". This makes the shared figure type hard to read and easy to misuse. The figure type should have one clear, agreed set of field names, used the same way by every club screen, with no visible change.

The workout figures here build a ClubFigure with a `suffix` for the " of $memberCount" count, and the schedule figures pass `intact = true` for worded values such as "Not open", "Closed" or a moment string. They also pass `valueColor` to switch to the warning hue when the entry closes today. The series figures use `unit` for the same " of N" tail. The shared ClubFigure now declares `tail`, `phrase` and `ink`, with a doc comment that says what `phrase` means. So every call site has to follow those names or it will not compile. I'm renaming arguments only. No values change: the Closed fallback still has an empty label, the open branch still picks warning or brand from `closesToday`, and the schedule figure still comes last. I'm not adding compatibility aliases. Two names for one field is exactly the confusion this removes, and a data class with aliases would make equality and copy awkward.

Other club screens that build figures probably need the same renames, and the code that draws the strip has to read `tail`, `phrase` and `ink` in place of the old fields. I'll search for each old name across the project. A test should check that a workout with a read count but no completion percent gives "have rowed it" with a tail of " of N". It should check that a closed entry without a closing time gives value "Closed", an empty label and phrase set. It should also check that an entry closing today carries the warning colour.